On the NSSF payment step, submitting with a non-UGX account before the exchange-rate response has arrived makes the balance check dereference a missing exchange result, so submit can fail. The submit should instead stop cleanly and ask for the rate again, so a later attempt can be validated.

Right now, when a product and an amount are selected, validation builds `validationAmount` from the amount for UGX. For any other currency it builds it from `exchangeValue.getResult().getValueDefaultCurrency()`. The comment simply assumes the exchange-rate response has already arrived. If the user submits quickly, or the earlier rate request failed, `exchangeValue` or its result is null. That probably throws a NullPointerException before `checkAvailableBalance` ever runs.

I'll guard only the non-UGX path. When `exchangeValue` or `getResult()` is null, I call `fetchExchangeRate()` and return false, which drops this submit. I prefer this to falling back to the raw amount, because that would check the balance against the wrong currency. The UGX path stays as it is. A test should cover three things: a non-UGX submit with no rate returns false and triggers a fetch, a non-UGX submit with a rate still checks the converted value, and UGX never needs a rate.